In the glue calculator, when loading a skirting product's glue-consumption data returns no data, the previously selected product stays selected but its height is wiped. The product and its height then no longer match. A null result should keep both the product and its height unchanged.

In the onNext callback that receives SkirtingProductGlueConsumptionData, selectedSkirtingProductHeight is set to null before the null check. When a real result arrives, that is correct: the new product replaces selectedSkirtingProductGlueConsumptionData, initProductSelectionTextView runs, and the old height no longer applies. When the result is null, though, the product is left alone but the height has already been cleared. The screen ends up showing a product with no height. That is inconsistent with onError, which deliberately leaves product, height and results as they were.

The fix is to move the height reset inside the non-null branch, so it happens only together with the product replacement. I could instead restore the height in an else branch, but that would need a saved copy and gains nothing. I also update the comment to describe the new behaviour. A test should feed a null into onNext after a product and height are chosen and assert that both remain. A second test should feed a non-null result and assert the height is cleared.